The audiobook screen's text dispatch splits book text into lines with a project-local splitting helper called StringSplitter.split. The other screen's dispatch already uses a different path, so the two are inconsistent. Line splitting should use one shared, standard behaviour across both screens, so there are fewer helpers to maintain.

Today the run method in this DispatchRunnable checks its captured parameters. It splits text on "\n" via StringSplitter.split and then reformats each line with LineFormatter for the text view's paint and width. The book screen's dispatch is being moved off its own unclear helper, o_2.K, onto Kotlin's StringsKt.split. Doing the same here leaves a single splitting path in both places. I prefer the standard library call to keeping StringSplitter, because its behaviour is documented and the other screen will rely on it too.

From Java I have to pass every argument: the delimiter array, ignoreCase false, and limit 0 for no limit. An empty string still yields one empty element, and a trailing "\n" yields a trailing empty line. Whether StringSplitter treated those cases the same still needs a look. A test should feed text with blank lines and a trailing newline and check how many lines come out. After that, the StringSplitter import can go if nothing else uses it.